The chart layout data proto class, and others like it, cannot finish static initialization on its own. It relies on an unclear shared helper, Area3DChartProtos$$ExternalSyntheticOutline0, to register the `android` extension from ProtoExtensionsProtos. It also reads dependency descriptors through raw fields. Each proto class should initialize self-contained, without depending on that helper class, and still have the custom extension options resolved on its descriptor.

Right now the static initializer builds the file descriptor from the encoded descriptor data. It passes in Fields.descriptor, ChartLayoutProtos.descriptor and ProtoExtensionsProtos.descriptor as dependencies. It then sets up the message descriptors and field accessor tables, and at the end calls Area3DChartProtos$$ExternalSyntheticOutline0.m(descriptor). What that call does is unclear from the name. The follow-up this file needs is probably extension registration, so custom options such as the `android` one end up parsed on the descriptor. Keeping a cross-package dependency on an oddly named helper couples every proto file to it, so I want the work done inline. I'll create an ExtensionRegistry, add ProtoExtensionsProtos.android, and call FileDescriptor.internalUpdateFileDescriptor(descriptor, registry). I'll also drop the now unused import.

For the dependency array I'll switch to getDescriptor() on each dependency, matching standard protobuf generated code. This only compiles if Fields, ChartLayoutProtos and ProtoExtensionsProtos all expose that method. BarChartProtos and DataFieldProtos get getDescriptor() accessors added in the same pass. I still need to check that the three used here have it too.

A test should load ChartLayoutDataProtos and confirm class initialization succeeds. It should also check that the `android` extension is recognized, not left as an unknown field, on the options in this file's descriptor.